MainActivity does not build against the standard Android support library. Its pager adapter extends an unclear class named `n` and overrides a method `a`. Its page listener is `ViewPager.f`. The tab listener calls don't match the CustomTab API. The activity should compile and behave as before, with swiping and tab taps kept in sync, using the normal support-library types and the current CustomTab listener names.

Right now `FragmentAdapter` extends `android.support.v4.app.n` and supplies fragments through an override called `a(int)`. The page listener is created as `ViewPager.f`. None of these names exist in the support library we compile against, so the class won't build. The adapter's intent is clear, since it returns `fragments.get(position)` for each page. It should extend `FragmentPagerAdapter` and override `getItem(int)`, with the import updated to match. The anonymous page listener should become `ViewPager.OnPageChangeListener`, keeping its `onPageSelected`, scroll and state callbacks as they are. I'm keeping `setOnPageChangeListener` rather than switching to the add-listener style, because that keeps the behaviour identical.

On the tab side, I'm renaming `setOnTabSelectListener`/`OnTabSelectListener` to `setOnTabSelectedListener`/`OnTabSelectedListener`, which means CustomTab has to declare exactly those names. The `onTabSelected(int)` callback stays as it is. I still need to check any other callers of the old CustomTab names. A quick check should confirm that swiping updates the selected tab and that tapping a tab moves the pager.